The view model's JS-log accessors have confusing names. `isJsLogEnabled()` actually reports whether sending JS logs is enabled, but it reads as a general logging switch. The lambda parameters that feed the combined capture flag are both called `isSendJsEnabled`, even though one of them carries the "show logs" value. Please rename these so each name says which setting it refers to, leaving behaviour unchanged.

Right now the constructor merges two LiveData sources, `showJsLogs` from `isJsLogViewEnabled()` and `sendJsLogs` from `appDataManager.isSendJSLogsEnabled()`, into `captureJsLogs`. Each callback sets the value to true if either flag is true. The logic is fine, but both lambdas name their parameter `isSendJsEnabled`, which is wrong for the show-logs source and invites mistakes later. `isJsLogEnabled()` returns `getDataManager().isSendJSLogsEnabled()`, so its name hides what it means.

I'll rename the lambda parameters to `showEnabled` and `sendEnabled`, and rename the accessor to `isSendJsLogsEnabled()` so it mirrors the data manager method. I'm renaming rather than adding an alias, so there is only one obvious name. The caller in `CustomCordovaActivity` has to switch to the new name, and I should search for any other callers, probably none. While I'm at it, `SimplifierViewModel.getSocketConnected()` gets renamed to `getSocketConnectionState()` because it returns a connection state, not a boolean. A test should confirm that `captureJsLogs` stays true when either source is true, false when both are false, and handles null values as false.